The stock adjustment dialog on the item details screen no longer fits the fragment and binding around it. The fragment now keeps the adjustment dialog in its own field, apart from its general dialog. The quantity field in the dialog's binding has a new name. The save handler still points at the old names, so it can close the wrong dialog or none at all. Saving should close the adjustment dialog that is actually open and read the typed quantity from the current field. Everything else should behave as before: the zero or empty check, the below-zero stock check and saving the raw text.

When the save button (case 2) is pressed, AdjustStockClickListener parses the text in the dialog binding's quantiesValue with NumberUtils.parseAmount. An empty, unparseable or zero result closes the fragment's dialog without saving. Otherwise it sends the update_stock event and stores the "ServicePrefs" shared preferences on ServicePrefs.preferences. If IS_NEGATIVE_STOCK_ENABLED is true, which is also its default, a result where availableStock plus quantity is below zero closes the dialog and shows the error. In every other case it calls createAdjustment with the raw text, closes the dialog and calls setupViews.

The fragment has changed underneath this. AdjustmentDialogClickListener now stores the dialog it creates in fragment.adjustmentDialog, and the fragment's dialog field is now an androidx AlertDialog kept for other uses. So the four dismiss calls here would hit the wrong dialog, or fail on !! when it is null, while the adjustment dialog stays open. The binding's text view is now quantityInput, and the other listener already reads that name. The shared-preferences holder is probably reached as mSharedPreferences now; I still need to confirm that ServicePrefs declares it under that name.

I'll point every dismiss at adjustmentDialog and read quantityInput in all three places. I'll parse with Kotlin's toFloatOrNull and drop the NumberUtils import. I won't route this through the fragment's general dialog, because that would mix two dialogs that the fragment now deliberately keeps apart. The parse only drives the checks, since createAdjustment still receives the raw text. The catch is that toFloatOrNull may reject formats that parseAmount accepted, probably text with grouping or locale separators. Such input would now close the dialog without saving instead of going through, so I want to check how the quantity field is restricted.

Tests should cover these cases. Empty, unparseable and zero input close adjustmentDialog and send no event. A quantity that takes stock below zero with the flag unset or true closes the dialog and shows the error. A quantity that brings stock to exactly zero is saved, for example -5 against a stock of 5. With the flag false, any non-zero quantity goes to createAdjustment unchanged, and the dialog closes.